In ComposeContentLambda, the page-state parameter and cast still use the unclear type name x75, and the layout-direction lookup reads from wd1. The rest of the codebase now calls these MutableInteractions and UiCompositionLocals. This file should use those names too, so it reads consistently and keeps compiling.

ComposeContentLambda takes an interaction-source page state in its constructor and stores it in the `state` field. In the kind-1 branch it casts `state` back to that type. It also reads the layout direction through `composer.j(...)` on a composition local, comparing the result against `j54.Rtl` to set the `rtl` flag. Both the interaction-source type and the locals holder are being given readable names across the project. ComposeUtils and WidgetDrawers already use MutableInteractions and UiCompositionLocals, and AnimatedSheet and ComposeUtils2 use MutableInteractions. If this file keeps the old names, it either fails to compile or stays inconsistent.

I'll rename only the type references: the constructor parameter, the cast, and the `wd1.n` read. The field `n`, the group key -2137546592 and the Rtl comparison stay exactly as they are, so behaviour does not change. Any other remaining uses of x75 or wd1 in other files still need a look. A test should confirm that RTL layout still sets `rtl` to 1 and LTR sets it to 0.